The hyperplane scoring code is hard to follow. In the per-class loop, the input's weights are called `A`, and the two value arrays have names that swap their meaning: the input's values are in `rowArrays` and the class row's values are in `colArrays`. Redundant parentheses add more noise. Please make this code readable without changing any scores or error behaviour.

For each class, `HyperplaneClassifier` takes a row of `hyperplanes` and the weights from `hp.getWeights()`. It checks that both are vectors and that their arrays have the same length. It then sums their element-wise products and multiplies by `hp.getInverseNorm()`. The logic is fine. The problem is naming. `A` says nothing about what it holds. `rowArrays` holds the input's values while `colArrays` holds the class row's values, which is backwards for anyone reading. I will rename them `inputWeights`, `inputValues` and `rowValues`, fix the comment that still refers to "A", and drop the extra parentheses around the conditions and the score expression. Nothing is extracted into helpers, because that would widen a change meant to be behaviour-neutral.

The neighbouring code gets the same tidy-up. `Hyperplane.norm` gets clearer names. The inverse-norm floor is written as 1.0E-30D, which is the same value. `Matrix2` stops using reflective `Array.newInstance` and uses plain `new double[r][c]`.

No edge case changes: the non-vector and unequal-length exceptions keep their messages. A test should pin that `scores` are identical for a fixed input and that both exceptions still fire.